String resource lookups across the app go through a constants class named StringIds2, while the rest of the app.config holders (LayoutIds, DrawableIds, ViewIds, MenuIds) carry no numeric suffix. The odd name is confusing and inconsistent. All string-id references, including the product list's scroll toast, should use a plainly named StringIds holder, with behaviour unchanged.

ProductScrollListener builds its "n of total" toast by fetching StringIds2.of_toast_for_no_of_item. When the fragment has a toast, it updates that toast's text. Otherwise it creates a new one with Toast.makeText, and in either case it shows the toast only when dy is greater than 5. The same StringIds2 import appears in HomeActivity, ReturnsFragment, AddressFormFragment, PersonalDataDownloader, PrioritySelectListener, OrderDetailsActivity and probably more places. The suffix is unclear, so the goal is a single consistently named holder, StringIds, in app.config.

This is a rename only. Every caller keeps the same field names (of_toast_for_no_of_item, downloading, download_started and so on), and I change just the import and the class qualifier. No logic moves, so the toast flow and the dy threshold stay exactly as they are. The class itself has to be renamed in the same step, and I still need to search for any remaining StringIds2 reference, because one leftover would break the build. Compiling the project is the real test. A quick check that the scroll toast still shows the same text is enough beyond that.